Several AdConfig and MainActivity fields have names that say the opposite of what they hold. appsJson holds sticker packs, stickersJson holds the "more apps" list, stickerFallbackUrl is the thumbnail base taken from "url_thumbnail", and adCount counts downloaded stickers. These should be renamed to match their contents so readers stop misreading the download and preview logic.

Today SplashConfigListener fills AdConfig.stickersJson from the "apps" array and AdConfig.appsJson from "sticker_packs". Callers such as MainActivity, StickerContentProvider and SplashActivity's native-ad count read those swapped names. AdConfig.stickerFallbackUrl is overwritten with "url_thumbnail", and in StickerPackAdapter it builds the per-pack preview path, identifier plus "/", so it is a thumbnail base and not a fallback. MainActivity.adCount is the downloaded-sticker counter that DownloadProgressRunnable and DownloadTimeoutTimer poll. The cause is naming only, so I rename and keep behaviour the same: moreAppsJson, stickerPacksJson, thumbnailBaseUrl and downloadedCount.

A pure rename means every reference has to follow, including comments such as the preview-URL example in the adapter and the runnable's doc comment. Otherwise the build breaks or the comments mislead. SplashFlowTest asserts the array lengths, 3 for the apps list and 2 for the packs, so it needs the new names with the same expected counts. It already pins down that the right JSON array lands in the right field.